The pay-password change screen still sends the user's old and new payment passwords, along with the login token, to the service over plain http. The app's service calls, including this one, should go to the https address of the same endpoint, because password and token data should travel over an encrypted connection.

Right now, when the new password and its confirmation match, the activity calls RequestData with the service address as an http string literal. RequestData builds a Message with a Head holding the token and a ChangePayPasswordForm with oldPass and newPass. It then calls postSend, passing the same address again as a separate literal rather than using the parameter it was given. So both literals have to move to https, or one path stays on http. The same two-place pattern appears in the login-password, bank and drawings activities, which are being switched the same way.

A shared constant for the service address is tempting, but the activities point at several different hosts and paths. Folding them together is a larger refactor, so I only change the scheme here. I still need to check that the HTTP client behind postSend handles TLS without extra setup. A test should confirm that the request goes to the https address, and that a password mismatch still shows the toast without sending anything.